When a link in the Unity web view is sent to the external browser, the app can crash. This happens if no app on the device can open the URL, for example an unknown scheme, or if Unity has no current activity. The web view may also try to load the link itself after handing it off. Such taps should be dropped quietly, and a handed-off link should never load inside the web view.

Today `shouldOverrideUrlLoading` calls `openBrowser` in two cases: when the URL contains `_open_browser=1`, and when `mOpenBrowserOnPageLoading` is set. In both branches `ret` is left at whatever it was initialised to, which I still need to check, so the WebView can be told to handle the load as well. Both branches should set `ret` to true, because the URL has already gone to the system.

Inside `openBrowser`, `UnityPlayer.currentActivity` is used without a null check, and `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent. I'll skip the call when there is no activity and catch that exception. There is nothing sensible to fall back to, so the tap is simply dropped, and I'll say so in the javadoc. I'll catch only `ActivityNotFoundException` rather than every exception, so other failures still show up.

The test should check that the override returns true for an `_open_browser=1` link and for a plain link. With activity checking on, it should tap an unknown-scheme link and expect no crash. It should also null out `currentActivity` and confirm the tap still returns true.